Applying a stash, whether from the toolbar action or from the list of stashes, should work from the stashes of the group currently being looked at, not from a separate stash source. Each entry in the stash list should also be able to apply its own stash directly, without going back through the action's selection logic.

StashApplyAction currently asks cd.getStashSource() or event.getStashSource() for everything. Enablement checks hasStash() and a selection of fewer than two items. When nothing is selected, it applies getDefaultStash() and sets deselect. When it builds the list for the event, it iterates getStashList(). I want all three to read the current group instead, so they use getCurrentGroup().hasStashes(), getFirstStash() and getStashes(). That way the enabled state, the fallback entry and the listed entries all come from the same data the user sees. The fewer-than-two selection rule and the null check on the item stay as they are. The empty-list guard also stays, so nothing is built when there are no stashes.

The per-entry menu item (StashApplyItem) needs to call applyStash with the chosen entry, deselect set to false, and the event's model, skipping the call when that model is null. So applyStash goes from private to package-private. I prefer this to copying the apply logic into the item. Tests should check three things. First, enablement follows the current group's stash state. Second, with no selection the first stash of the group is applied and deselected. Third, an item applies exactly its own entry and does not deselect.